The test class in this Android app carries some dead weight. It has an import of android.os.SystemClock that nothing uses, and the clickOk test helper returns the dialog it was passed even though callers probably ignore that value. Removing both would leave the test code leaner, with no change to what the tests check.

AppTest imports android.os.SystemClock, which the test code probably no longer uses, so the import only adds noise and a lint warning. The private static helper clickOk(AlertDialog) clicks the positive button, calls idle(), and then returns the same dialog. Since callers already hold that dialog, the return value adds nothing. I could leave it for possible chaining, but an unused return value implies a fluent style the tests don't follow. Making the helper void states its purpose plainly: click OK and let the main looper settle.

Before I change the signature, I need to search the whole class for any caller that uses the result, for example by assigning it or chaining a call on it. I expect none, but any I find must be rewritten to use the dialog variable it already has. Nothing about behaviour changes, so no new test is needed. The existing AppTest cases should compile and pass as before, which is what confirms the cleanup is correct.